The scorecard adapters hold their match in a field called `matchs`, which reads like a typo. Some also keep vague names such as `t`, `temp1` and `temp2` for values with clear meanings. Anyone reading the list code has to stop and work out what these hold. The fields should have plain, accurate names. Behaviour must not change.

In BattingAdapter the `Match` field is named `matchs`. The constructor assigns it, `getCount` uses it through `getBatters().size()`, and `getView` reads `matchs.batters.get(position)` and casts the result to `Batter`. HighlightBattingAdapter and TeamScoreAdapter use the same misspelled name. FullScoreAdapter already calls its field `match`, so `match` is the name I'll use everywhere. It only affects how the code reads. TeamScoreAdapter's `t` becomes `textSize`, and FullScoreAdapter's `temp1`/`temp2` become `battingRowCount`/`bowlingRowCount`, with the comments that mention them updated to match.

I'm only renaming, nothing else. `getCount` still uses `getBatters()` while `getView` reads the `batters` field directly, and the unchecked cast to `Batter` stays. Changing either of those would go beyond a rename. The fields are package-private, so other code in the package might use `matchs`. I'll search for any remaining references before building. No new test is needed. Existing behaviour should be unchanged, and the build compiling is the main check.